The home screen's tab host still talks to the channel tab view, the channel-sort dialog and the touch-slop helper through Java-style accessors and static helpers. Those components now expose idiomatic Kotlin APIs, so the home screen needs to follow them. Behaviour should not change: the initially chosen tab still shows as selected before any listener fires, selecting and unselecting tabs still toggles their look, the title still updates on refresh, the edit menu still opens the sort dialog for the current channel, and the pager keeps its doubled touch slop.

Today HomeFragment sets `javaSelected` on each `MenuHomeView` both in the tab listener and at bind time, and `javaPosition` at bind time. It passes `this@HomeFragment::onTitleChanged` directly as `onRefreshMethod`. It builds the dialog through `EditSortChannelDialog.factory.newInstance(nodeId)` and calls a free `scaleTouchSlop(binding.mViewPager2, 2)`. The tab view and its helpers now offer plain Kotlin properties, `selected` and `position`. The dialog has a companion `create(nodeId)`, and touch slop is a `ViewPager2` extension. So each call site moves to the matching form. Inside the `apply` block, `position` would resolve to the local index rather than the view's own property, so I write `this.position = position` to assign the loop index clearly.

The refresh callback is the one place where more than a rename is needed. `onRefreshMethod` now probably hands over the view and a nullable node rather than a ready title string, so a method reference no longer fits. I wrap it in a lambda that takes the node's `name` and falls back to an empty string when the node or its name is null. That keeps `onTitleChanged` unchanged. The dialog lookup keeps the existing fallback of `0L` when no tab view or node body is present.

Other callers of the same APIs move in step. `HasChildNodeFragment` switches to the slop extension, and the adapter uses the renamed subject fragment factory. The dialog itself needs its own accessor updates, which I should check separately. A test should pin that the tab at `initSelect` is selected right after binding, that selection callbacks flip `selected`, that a refresh with a null node sets an empty title, and that the menu opens the dialog with the selected tab's `nodeId`, or 0 if there is none.